ComplicationActionReceiver still types its injected dependency holders as the project's own Provider3 wrapper, while the rest of the codebase is moving to Dagger's Lazy. The receiver's dataProvider, settingsProvider, widgetProvider, remoteViewProvider and updateProvider should use the standard lazy holder, so the receiver lines up with the other receivers and the custom wrapper can be retired.

ComplicationActionReceiver declares five lateinit fields typed Provider3<*>, and they are filled by an external injectComplicationActionReceiver call, not by the class itself. The same move is happening elsewhere. PinWidgetSuccessReceiver fills its fields with DoubleCheck.lazy(component.…Provider) in place of Provider3.of. LegacyReceiver, WidgetWeatherViewModel and some schedulers are switching their Provider3 fields and parameters to Lazy. Keeping Provider3 here would leave this receiver as one of the last users of that type, which gets in the way of removing it.

I will change the field types to dagger.Lazy<*>, import dagger.Lazy and drop the Provider3 import. The injecting code probably needs the same wrapping that PinWidgetSuccessReceiver uses, DoubleCheck.lazy around each component provider. I still need to check where that injection lives. Any call sites in the receiver that use Provider3-specific methods instead of get() also need a look. The difference in behaviour to keep in mind is that Lazy caches its first instance, whereas Provider3's caching is unclear. A test should check that after injection each field returns the same instance on repeated get() calls, and that broadcast handling still resolves its dependencies.